The story viewer has no way to describe its own analytics events in the statistics scheme. Opening a story, tapping an action, marking a story as not interesting, or switching advice on or off cannot be reported with a typed event kind, and neither can the place the viewer was opened from: the feed list, a profile, the archive, a dialog header, a comment avatar and so on. I want the scheme to carry a story-view item with these fields, so that every viewer event can be reported and sorted by where it came from.

The scheme interface already defines nested data classes whose fields have wire names set through @SerializedName, such as the one ending in resolution and scan_progress. There is nothing for the story viewer yet. The new reporting code needs a shared vocabulary to compile against: a story-view event that does the reporting, a small context holder with the entry, the point and the screen name, and a reporter for viewer navigation. I'll add a TypeStoryViewItem data class to the scheme. It has a required viewEntryPoint and a nullable eventType that defaults to null, and each has its own nested enum.

I'm using enums rather than free strings because the callers pass the entry point around as a value. StoryStatContext holds one, and the navigation reporter takes ViewEntryPoint.LIST or ARCHIVE. Typos then become compile errors. I still annotate each constant with its snake_case name, which keeps Gson serialization right. The reporter code itself writes type.name.lowercase(), and for every constant here that gives the same string as the annotation, for example view_story, list_middle and im_dialog_header. If I add a constant later whose lowercase name differs from its wire name, those two paths would disagree, so I need to keep them in step.

The entry-point list has to cover every place that opens the viewer: the list and list-middle positions, snippets, profile, replies, discover, the narrative variants, fave, archive, the IM surfaces, question stories, search and place lists, the profile snackbar, and the post, comment and plain avatars. Tests should check that a navigation sent from LIST comes out with source "feed", that ARCHIVE comes out as "archive", and that the event_type of an action is "action".